The article helper compares and assigns download states with the bare integer 44, which stands for "downloaded." This happens when building media models for downloaded files and when deciding which non-bookmarked, note-free articles count as downloaded for an issue, for all issues, and for articles-in-press. A reader cannot tell what 44 means, and a search for the named state misses these places. If the status values ever change, these spots could silently drift out of step. The states here should be written under their meaningful names, in step with the rest of the download code, and behaviour should stay exactly as it is.

In this helper the downloaded state appears as the literal 44 in four places. It is set on each ArticleDetailMediaModel built from downloadedMediaFileNames. It is also the check in three loops that collect article info IDs: one over an issue's articles, one over all downloaded articles (which also gathers issue PIIs), and one over all AIP downloaded articles. Each loop skips articles that are bookmarked or have notes. The logic is fine. The problem is that the meaning lives only in a number, and the same number is repeated in the adapter, TocPresenter and the article detail presenter.

The download manager's utils package already has DownloadConstants, and the neighbouring code is moving to DOWNLOADED, DOWNLOADING, DOWNLOAD_QUEUE and DOWNLOAD_ARTICLE in place of 44, 42, 43 and 1222. So I'll import DownloadConstants here and use DownloadConstants.DOWNLOADED at all four sites. A private constant in this class, or an enum, would be the other options. A local constant just makes another copy of the number. An enum would mean changing ArticleInfo's int status and the database columns. Neither is worth it for a naming cleanup.

The only real risk is that DOWNLOADED does not equal 44. I need to confirm its value before switching. I should also grep this file for other raw status numbers such as 42 or 43 so none are left behind. The conditions keep their form: same negations, same && chains, same parentheses. Only the literal changes, so no edge case shifts. The adapter still compares pStatus == 42 on its outer branch, and that is worth noting for a follow-up rather than changing here.

Since behaviour must stay the same, a test should pin down that a DownloadConstants field equals its old literal (DOWNLOADED to 44, and likewise for the others in use). It should also check that the three ID-collecting methods still return only IDs of articles that are downloaded, not bookmarked and without notes. Downloading and queued articles should be left out, and for the all-downloaded case the issue PII set should be filled only from articles with a non-blank PII.